On the enchant screen, when switching category tabs is refused by the server, the tab highlight moves to the new category while the list still shows the old one. After that, pressing fire on an enchanting category with an empty recipe list can still try to enchant with nothing selected. The tab should stay on the category actually shown, and fire on an empty enchant list should do nothing.

Right now, changing tabs on EnchantScreen decrements or increments selectedIndex, resets GameState.quantity to 1, sets GameState.selectedId from the new tab's item stats and sends request 3015. If that request fails, the case 2 branch only puts savedQuantity back and shows a MessageBox. selectedIndex and selectedId are left pointing at the refused tab, so the highlight and the list no longer agree. The fix belongs in that failure branch. There I set selectedId back from itemStats[0], the shown category, and look up selectedIndex again with itemData.getIndex. Doing the lookup is better than keeping the old index, because it holds whichever direction the move went. The fire handler enters the enchant path whenever itemStats[0] == 9, even when the list is empty and GameState.selectedItem is null. So I add a null check on selectedItem to that condition, and fire then does nothing.

For the test, I remove the tailoring category on the stub server so the RIGHT request fails. Then I check that a MessageBox appears, selectedIndex stays 0 and selectedId stays 4. Next I put tailoring back, empty the enchanting recipes, and press FIRE, RIGHT, RIGHT, FIRE. The item count should be 0, with no dialog and no subScreen. The world state must be restored in a finally block so other tests are not affected.